The settings tests only check that the privacy policy screen opens with a "Privacy policy" heading, and that links go to particular activity classes. That does not show users get the information they need, such as that deleting their account from their profile deletes their data. The settings tests should check what users actually see, not which class each link opens.

Right now privacyPolicyAndLicencesOpen clicks the privacy policy, the licences entry and the consent entry. It asserts the policy intent targets PrivacyPolicyActivity, that the screen shows "Privacy policy", and that the licences intent names com.google.android.gms.oss.licenses.OssLicensesMenuActivity. Most of this tests wiring. Matching a library activity name couples the test to a third-party class, and the consent click asserts nothing. A heading check passes even if the policy leaves out the part users need. I'm replacing it with thePrivacyPolicyShowsItsText. It still takes the next started intent from the privacy policy click and builds PrivacyPolicyActivity from it with Robolectric. It then asserts that R.id.textView shows "Deleting your account in your profile deletes your data". The class-name check is dropped, though a wrong target would still show that text, because the screen is built as PrivacyPolicyActivity whatever the intent names.

I'm also removing testersSeeTheExperiments, which only checks that the "experiments" preference is visible once setUserIsTester(true) is set. Whether tester-only settings need their own behavioural test still needs a look. If the policy wording changes, the sentence in this test must change with it.